In the "My Dial" screen's grid of watch faces, scrolling quickly sometimes shows the wrong face in a tile. A composited dial preview from an earlier row lands on a recycled view that now belongs to a different dial. Each tile should only ever show the image for the dial it currently represents, so users are not misled about which face they are picking.

When the dial adapter binds a row, it sizes v.dialImage, loads a placeholder first, and then, in some branches, launches a coroutine. That coroutine loads an overlay and merges it with the stored background through BitmapUtils.combine before setting the result on the same view. Views get recycled, so by the time the coroutine reaches the merge, v.dialImage may already be bound to another WatchSystemBean. The placeholder comment already covers one half of recycling, where a stale image lingers while the new one loads. It does not cover a late async result overwriting the new row.

I'll record which bean each image view is bound to at bind time and check it before merging, returning from the launch if the view has moved on. A WeakHashMap keyed by the View keeps this off the view's tag, which other code may use, and lets detached views be collected. I compare identity with !==, since equals on beans could match two rows holding equal data. Checking before combine also skips needless bitmap work. A test should rebind a view to a second bean while the first bean's overlay load is pending, then assert that the first bean's merged bitmap never reaches the view.